In the developer settings screen, the lateral acceleration slider gets a different unit from the longitudinal one in the branch that reads raw m/s² values. Lateral goes through an extra unit conversion and longitudinal does not, so it disagrees with the other data branch. Both values should reach the sliders in g, matching the other branch, so the display stays consistent.

In this branch, latAcc and lngAcc come in as m/s² and are scaled by 0.10197162 to get g. Lateral is then also passed through VehicleUnits.gToAcceleration before it goes to updateSliders, while longitudinal goes in as plain g, inverted. The existing comment even says only lateral takes that path. So updateSliders gets mixed units. I assume it expects g, since the else branch probably passes the cached values without that conversion, though I still need to check that. The simplest fix is to drop the gToAcceleration call here rather than add it to longitudinal and to the other branch. Keeping both in g matches the nearer path and keeps any unit conversion inside updateSliders, if it does any.

The sign flip on longitudinal stays as it is. I also update the comment so it says both values go on in g. A test should feed 9.81 m/s² for lateral and check that updateSliders gets about 1.0. It should also check that lateral and longitudinal inputs of the same size give sliders of the same size, with longitudinal flipped in sign.